CityManager still gets the application context through the old opaque accessor chain `com.fei.arms.b.d.a().b()`. The rest of the app is moving to the readable arms framework API, where the application comes from AppManager. CityManager needs to use that same entry point so it keeps compiling and behaving as before: same "city" preferences, same defaults, same language code.

CityManager reaches the Application in four places through `com.fei.arms.b.d.a().b()`. Two are in the city getter and setter, which open the "city" SharedPreferences in mode 0. The other two are the static `languageCode` initializer and its lazy fallback in `getLanguageCode()`, which pass the application to `LanguageUtil.getLanguage` and upper-case the result. The framework now exposes the same object as `com.fei.arms.base.AppManager.getInstance().getApplication()`. Sibling classes such as LocationUtil, ToastUtil, CityLocationListener and UpdateService are switching to that call, so the old accessor probably goes away. I swap each call site and leave the preference name, keys, defaults ("1" for cityId, "" for cityName) and the language logic alone.

The static field initializer is the risky spot. It runs at class load, so the application must already be registered with AppManager by then, just as it had to be with the old accessor. This change doesn't alter that timing, but the init order still needs a look. A test should check that saving and reading back a City round-trips cityId and cityName through the "city" preferences, and that `getLanguageCode()` returns an upper-case code.